The firmware update wizard code is cluttered with casts on every read from the wizard's page and bean lists and from the selected-device lists: each `get(i)` is wrapped in `(DeviceList)`, `(WizBackingBean)` or `(String)`. Now that these collections carry their element types, the casts add nothing. They make already dense navigation logic harder to read and produce redundant-cast warnings. Please clean these call sites up across the firmware update wizard so the code reads directly against the typed collections. Wizard behaviour, page flow and validation results must stay exactly the same.

In the operation class, every access to the wizard's collections goes through an explicit cast. `getDevicesSelected().get(0)` on both `selectDeviceBean` and `enterpriseSelectDeviceBean` is cast to `DeviceList` before `getRaidObject()` is called. `getCurrentBackingBeans().get(n)` is cast to `WizBackingBean` before `customNext()`, `isChanged()` or `setChanged(false)`. `getCurrentOptPages().get(selectedListId)` is cast to `String` before `setDisplayPage`. These reads are spread across the page-jump logic, the per-node-type setup branches (Controller, Accelerator, pdisks/Enclosure, Backplane and the five-page flows) and the image validation loops.

The casts would only be needed if these getters returned raw lists. With the element types declared, they are pure noise. The compiler flags them as redundant, and in the `next` logic, where a single condition already spans several lines, the extra parentheses make it hard to tell which call the `currentPageIndex + 1` or `+ 2` offset belongs to. I want to drop only the casts that the collection type makes unnecessary. I will leave everything else alone.

The `(RaidObject)` cast on the result of `getRaidObject()` stays. It applies to the value the device returns, not to the list element, and that getter probably still returns a plain `Object`. The `(CcodeAdapter)` casts and the `instanceof CcodeAdapter` checks also stay, since they express real narrowing that the code depends on. I considered pulling the repeated `getCurrentBackingBeans().get(currentPageIndex + k)` into a local or helper. I am not doing that, because it would change the shape of the navigation branches. The goal here is a mechanical cleanup where each statement still reads the same and does the same thing.

Behaviour should be identical. With generic collections the compiler still inserts the element checkcast at each `get`, so a list that somehow held the wrong type would fail the same way as before. That is why the `catch` that includes `ClassCastException` around the `next` logic should stay. It also still covers the remaining `CcodeAdapter` casts, which can fail when a selected device is not an adapter. The `IndexOutOfBoundsException` path is unaffected: the code still assumes at least one selected device on page 1, as the comments say.

The same pattern appears in the other wizard beans that read these lists. `SelectFilesBean` casts backing beans for `isVisited`/`setVisited` and casts selected devices before `getRaidObject()`. `FWUpdateSummaryBean` does the same for `getRaidObject()` and `setType(getActionType())`. `SelectDeviceBean` casts the results of `Iterator<TreeNode>.next()`. I'll clean those in the same pass so the warnings go away together. The `(WizNavigation)` cast on `getNavList().get(i)` in `SelectFilesBean` still needs a look: I'll only remove it if that list turns out to be typed as well, and otherwise leave it.

This is a refactor, so the main check is that the project compiles and the redundant-cast warnings for these sites are gone. A test should pin down the navigation outcomes that depend on these lines. For a Controller node, init sets total pages to 3 and calls `customNext()` on backing bean 0. For the host flow with a Backplane device type at page 1, the jump lands on the bean at `currentPageIndex + 2`. Selecting list index 0 displays the first optional page with Back and Finish disabled. After a normal `next`, the current page's changed flag ends up false. The `.rom` rejection and controller-type checks over the selected devices should give the same verdicts as before for both the single-system and enterprise selections.